The dispatch code in this file no longer compiles. It still uses old member names: reading `isSuspended` as a property on the market selection, and sending `ViewIntent.ClickDisabledAnswer` to `TriviaGameViewModel`. Both APIs were renamed elsewhere. The call sites need to match the current names so the build passes and the same behaviour is kept.

This class sends work by `caseId`. One branch builds a `SelectionDto` from `participant.marketSelection` and reads `isSuspended` as a Kotlin property. Case 17 sends `ViewIntent.ClickDisabledAnswer` to the trivia view model. The selection type probably now offers only a `getIsSuspended()` accessor, so property syntax no longer resolves. The trivia intents were renamed with an `On` prefix: `OnClickDisabledAnswer` and `OnScreenChanged`. `TriviaAnalyticsMapper` also still matches against the old names. I only change these call sites. I don't add compatibility aliases back on the model or the sealed intent, because that would leave two names for one thing. The null-safe `?.` chain stays, so a missing selection still gives null for `isSuspended`.

The same renames have to happen in other places too. `FragmentActionSupplier` case 22 sends the screen-changed intent. `SpecialBetsUseCase` reads `isSuspended` the old way. I should also search for any remaining `ClickDisabledAnswer` or `ScreenChanged` usages. A test should check two things. First, case 17 still sends the disabled-answer intent, and the analytics mapper turns it into `Answer_Selected` with label "0". Second, the suspended flag still passes into `SelectionDto` unchanged.